The score-line fragment for a school, FractionBarFragment, uses utility and adapter calls with short, unclear names such as `r_2.k(...)` and `.o(...)`. The rest of the app is moving to the library's readable APIs for logging and view visibility, and this fragment should follow. Nobody can tell what these calls do by reading them, which makes the fragment hard to maintain. The fragment must behave exactly as it does today: the same log output and the same visibility of the current-year marker.

Today FractionBarFragment imports `com.blankj.utilcode.util.r_2` and logs errors through `r_2.k(...)` in two `onError` callbacks. One is the limit query. The other is the "Line2023" request, which clears `scoreList` and then falls back to `loadSchoolLineLimits()`. The adapter row binding also calls `.o(R.id.tv_yugu, dataBean.year == currentYear.toString())` to toggle the current-year marker. The names say nothing about what they do. The sibling screens are probably being moved to the same standard names in this pass, LineScoreFragment, SchoolDetailFragmentV1 and FollowCollegeActivity among them. They map `r_2.k` to `LogUtils.e` and the holder's `o` to `setVisible`. I follow that mapping here so logging and visibility read the same everywhere.

The edit is mechanical. I swap the import to `LogUtils`, replace both `r_2.k` calls with `LogUtils.e` and keep their message strings, and replace `.o` with `.setVisible` on the same view id and condition. The fallback order in the Line2023 error path stays the same, with clear before reload, so only limit results show. I will check that the holder type used by this adapter has a `setVisible(int, Boolean)` that chains like the other setters, and that no other `r_2` use is left in the file. A test should confirm that the tv_yugu marker shows only for rows whose year string equals the current year. It should also confirm that the Line2023 error path still clears the list before loading the limits.